The sync task that computes the local task window builds its max-version query through a builder named SchemaMigration in an input.key package, with a method called fromText. The name says nothing about SQL projections, which misleads readers. The query should be built through the ordinary query builder, like the other sync code, without changing its result.

Today TaskSync gets the max version with new SchemaMigration(12).fromText("MAX(version)") and wraps the builder in a Query against TasksTable.contentUri. Judging from its use, SchemaMigration is probably a subtype of, or an alias for, QueryBuilder that sets the projection. The comment beside the query says it uses the same date column and bounds as the count above it. That pairing has to survive, so the only thing I change is how the builder is created. I use new QueryBuilder(12).select("MAX(version)"), and I drop the input.key.SchemaMigration import. QueryBuilder is already referenced here as the declared type, so it probably needs no new import, though I'll confirm.

CasesSyncTask and DraftUploader make the same calls and are moving too. I'd rather retire the odd name everywhere than keep an alias around. Before deleting SchemaMigration, I still need to check for other callers and whether select behaves exactly like fromText, including the argument 12. A test should pin that the max-version query still returns the same value and covers the same date bounds as the count query.